Some downloaded relax sounds fail their integrity check even when the file is intact. The MD5 values the app ships (in AudioConst) are written as one unsigned hex number with leading zeros dropped, but the app's own MD5 is zero-padded to 32 characters. Any file whose digest starts with a zero therefore never matches. Checks should agree with the published form.

Today FileUtils.getMd5 formats each digest byte with "%02x", which always gives 32 lower-case characters. The listed checksums in AudioConst use the BigInteger form, where a digest beginning 000608bf… is written as 608bf…. Comparing the two fails for exactly those files, so a good download is probably treated as corrupt. I could pad every listed value or normalise both sides at comparison time. Instead I make getMd5 return new BigInteger(1, digest).toString(16) and document that form, so the one helper speaks the same language as the data. Unreadable files still return "". The UtilJobsTest case for "voice9858" pins the leading-zero edge, and the "hello" case still holds because its digest has no leading zero.

In this activity test, the "good" SoundyInfo is built with an MD5 of the served bytes. It uses String.format("%032x"), which is the padded form, so it has to switch to the same unpadded BigInteger form. Otherwise a served file with a leading-zero digest would make the test disagree with the code. While I'm in the timer test, I also pin the timer dialog labels. Adapter positions 1 to 4 should read "10 minutes", "30 minutes", "1 hour" and "2 hours" before I click the 10-minute row, so the click index and the label can't drift apart unnoticed. Position 0 is left unchecked.